In the smart chat view, one malformed history record causes the whole page of messages to be dropped, so users see an empty or missing history. A record that cannot be parsed should be skipped and logged, and the remaining messages should still display.

Right now the loop over `msgs` that builds `messageInfos` sits inside a single outer try/catch. Any exception thrown while handling one `QAReceiveMsg` lands in that catch. That includes JSON parsing of `msgBody` and building a `MessageInfo`. The catch logs the exception and abandons the page, so the reversal and everything after it never run for the good records either. One bad entry from the server is enough to wipe out the visible history.

I'll wrap the body of each loop iteration in its own try/catch that prints the stack trace and moves on to the next record. The outer catch stays for failures outside any single record, and I'll update its comment to match. I'm not adding validation to every field access, because the record format can fail in many ways and a per-record catch covers all of them. A record that throws partway through probably hasn't reached `messageInfos.add` yet, but I still need to check whether a record can add some entries and then throw, which would leave a partial record in the list. A test should feed a page with one malformed body among valid ones and check that the valid messages still come through, in the expected order.